The session store that the SDK's Koin graph hands out is typed as an interface that declares nothing, so any code holding it cannot save, clear or read the session without reaching for the internal concrete class. Session prolongation and termination need to persist their results through that interface.

SessionStore already has public saveSession, clearSession and getSession. saveSession writes the id and expiry and does nothing when prefs is null. clearSession removes both keys under one write lock. getSession passes empty values to the callback when nothing is stored. The class implements a second interface after SharedPreferencesProvider, which I take to be ClockProvider. That interface is empty, so the methods are unreachable through the type the graph exposes. Casting to SessionStore is not an option because it is internal, and injecting the concrete class would tie the new use cases to SharedPreferences. Instead I declare the three methods on ClockProvider with the same signatures and mark the SessionStore implementations as override. Their behaviour does not change.

DomainUseCase and DeleteIDUseCase then depend only on ClockProvider for the session store. Tests should check three things with a fake ClockProvider. First, DomainUseCase calls saveSession with the information RemoteClient returns. Second, it skips saveSession entirely when that result is null. Third, DeleteIDUseCase calls clearSession after terminateSession.